Back stops working on the home tabs once the same tab has been tapped twice. On the album tab, Back should close the photo pager and show the My Album title. On the message tab, Back should close the password dialog. Both should work however many times the tab was tapped.

Today `HomeAlbumFrgm.onResume` sets `mAct.BackPressedInterFace = this`, and `onPause` sets it back to null without checking anything. `HomeMsgFrgm` also clears it without a check during its teardown. A second tap on a tab probably brings up a fresh fragment instance, and the old instance's pause may run after the new instance has resumed. The old instance then wipes the new one's registration, so Back goes to the activity's default handling and the pager or dialog stays open. I could try to force the order of the fragment transaction. Each fragment clearing only its own registration is simpler and does not depend on lifecycle timing. So I clear the field only when `mAct.BackPressedInterFace == this`, in both fragments. `lgDialogXxh.Interface` is still nulled without a check in both; whether it has the same problem still needs a look. I'll adjust the onResume comment to say the back-press clearing is now conditional.

The album test should tap the album tab twice before opening the pager. After the deletes, the title reads "2/2". After Back, it should equal the `AlbumTitle_MyAlbum` string and the grid should hold 2 entries. The message test should tap the message tab twice and wait for the password dialog. Back should hide it, and picking the camera again should bring it back.